When the logger starts, it reuses an existing file in the log directory if one is small enough. It can pick a rotated archive or a subdirectory and try to append to it. Only real log files should be reused, so archives stay intact and logging doesn't fail on a directory.

Right now `reuseExistingFile` walks `logDir.listFiles()` in its unsorted order. It takes the first entry whose name is not the one excluded name, `decrypt(17,20,3802)`, and whose `length()` is under `SMALL_FILE_LIMIT`. Nothing checks that the entry is a regular file or that it is named like a log file. A small rotated archive or a subdirectory can therefore win. `length()` on a directory isn't meaningful, so a subdirectory may well pass the size check. Because the loop stops at the first qualifying entry even if opening fails, one bad pick means no file is reused.

I'm narrowing the qualifying condition rather than sorting the listing or adding a retry loop. I'm keeping the existing exclusion and adding `f.isFile()` plus a suffix check against the log-file extension, read through the same `decrypt` helper the class already uses. First-match-and-stop behaviour and the size limit stay the same.

A test should put a subdirectory, a small archive with a different suffix, and a small log file into `logDir`. It should then assert that only the log file can be chosen and that the excluded name is still skipped.